Every time an HTTP client is built, whether the regular one or the gateway one, it opens a fresh response cache on the same "voiceCache" folder. Several live caches then compete over one directory. This risks conflicting writes, corrupted entries and wasted file handles. All clients should share a single cache on that folder, still capped at 100 * 1024 * 1024 bytes.

Right now both the regular client builder and createGatewayClient build a File for cacheDir/voiceCache and call new Cache(httpCacheDirectory, 100 * 1024 * 1024) each time they run. OkHttp expects one Cache instance per directory. Two instances on the same folder each keep their own journal and locks, so entries can get clobbered. Each builder call probably happens whenever a Retrofit instance is created, so the count of stray caches can keep growing.

I'll keep a single static Cache on ApiClient, created lazily by a synchronized helper that takes the directory and makes the Cache only on first use. Both builders call that helper instead of constructing their own. Making the cache a static field, and not a per-instance one, matters because ApiClient itself may be instantiated more than once. Synchronizing covers the case where two builders run concurrently. One edge case is that the directory passed on later calls is ignored. That is fine because both callers pass the same path. A test should check that two built clients, gateway and regular, return the same cache() instance.